The popup cannot be reused reliably. A second setMessage or setTextColor is ignored because the view keeps the first text and colour. A new message is probably not turned vertical again, and an empty message crashes when vertical text is built. An offset from an earlier show on the other axis still moves the popup. Calling cancel within the 500 ms show delay does not stop the popup from appearing afterwards. One instance should show the current message and colour at the requested position each time, and cancel should stop it.

Today setMessage only stores mTips. checkTextDirection rewrites mTips into one character per line and records mCurDirection = mTextDirection. It leaves the last character outside the loop and appends it with charAt(i), so an empty string throws. initView creates the TextView only while conentView is null, so any text or colour set after the first show never reaches it. show computes showXDelta or showYDelta for one axis only, but both are fields, so the other axis keeps whatever an earlier call left. Finally, show posts an anonymous Runnable to a fresh Handler with a 500 ms delay. Nothing keeps a reference to it, so cancel can only dismiss a window that is already showing.

I'll fix each cause where it starts. setMessage resets mCurDirection to true, treating a freshly set message as plain horizontal text. That way checkTextDirection probably converts it again when vertical text is requested. I'm inferring this from the direction check, and I still need to look at the exact condition. The final charAt is guarded by a length check, so an empty message simply stays empty. I'm not rebuilding the TextView on every show. Instead show pushes mTips and mTextColor into conentView just before laying out, which keeps the single-construction approach. setCancelable is still applied only when the view is first built, and I'll note that in the comment rather than change it here.

For the offsets, I reset showXDelta and showYDelta to 0 just before the switch in every show that is not already showing, so only the requested axis gets an offset. For the delay, I keep one Handler and one Runnable as final fields and post that same Runnable. cancel then calls removeCallbacks before checking isShowing. Holding one instance is what makes removal possible. It also means a repeated show while a post is pending queues a second post of the same Runnable. That is probably harmless, but worth keeping in mind. The Runnable reads the delta fields when it runs, not when it is posted, so a second show within the delay would change the first one's position.

Tests should pin down several behaviours. A second setMessage shows the new text, vertically when requested. An empty message shows nothing and does not throw. A colour change between shows takes effect. Showing LEFT after TOP has no leftover Y offset. cancel within 500 ms of show leaves the window unshown.